The genres tab no longer matches its layout. Its view IDs are now `container` for the tappable area and `genreSpinner` for the selector. The observer that fills the tab still uses the old binding names. The tab should build again, and tapping the area should still open the spinner.

When `GenresResponse` arrives, the dispatcher sets a click listener on `binding.actionButton`. It does this on every emission, before checking whether the list is empty. If there are genres, it hides the empty view with 8, fills `binding.genreSelector` and attaches `GenreTabSelectionListener`. Otherwise it shows the empty view with 0. The binding no longer has those fields, so the code has to follow the new names, `container` and `genreSpinner`. I'm keeping the behaviour exactly as it is: the listener is still bound before the empty check, and an empty list still leaves the spinner alone.

The `b_2` kind 5 handler has to call `performClick()` on `genreSpinner` instead of `genreSelector`, along with its header comment. The networks filter dispatcher and `d_2` kind 7 get the same kind of rename. `GenresFragment` still needs a look to confirm its binding names agree with `d_2` kind 6. A test should check two things: tapping `container` opens the spinner, and it works even when the genre list is empty.